On the onboarding screen with the stories, the keyboard listener does not fit the screen it runs on. It reaches for views and binding accessors that the activity and fragment do not offer under those names. It also drives the header animation through unclear internal fields instead of the animation view's normal controls.

When the keyboard appears, the screen should show the keyboard header and spacer, pause the current story and the sub-header animation, and hide the stories while keeping their space. When the keyboard goes away, all of this should be undone. Without this, the screen reflows and the animations keep running behind the keyboard.

Today the listener reacts only once the activity is at least RESUMED. It toggles the keyboard header container and the keyboard spacer through activity.getBinding(). It reads fragment.getBinding().storiesView and pauses or resumes the animator of the story at currentIndex, guarded by an isEmpty check. It then handles an animation view found at animationLayout.animationView by setting a field J, calling F.i(), adding to o0 and calling F.l(). None of this matches what the screen exposes. The activity's accessor is getBind(), the fragment's stories view is called stories, and the animated sub-header image lives at subHeaderContent.ivSubContent. Those unclear fields are not something I want to depend on either.

I will keep the logic exactly as it is and point it at the right names. The activity calls become getBind(). The fragment references become stories. The animation view comes from subHeaderContent.ivSubContent and is driven with pauseAnimation() and resumeAnimation(). Those public Lottie calls say what is meant, where J, F and o0 could change meaning at any time. I also keep INVISIBLE rather than GONE for the stories, because the whole point is to avoid reflow while the keyboard is up.

Other places have to agree with this. The onboarding binding needs keyboardHeader and keyboardSpacer fields, bound from keyboard_header and keyboard_spacer, and a small binding for the header that exposes its container. The sub-header binding has to type ivSubContent as a LottieAnimationView rather than an ImageView, or the pause and resume calls won't resolve. StoryItem needs a public animator. NavigationClickListener also moves to getBind() and the real card names. I should probably check other callers of getBinding() on the activity too.

For edge cases, the keyboardShown flag keeps repeated layout callbacks from pausing or resuming twice. The empty-stories guard still covers a list with nothing loaded, though currentIndex must stay valid otherwise. A test should pin down several things: a keyboard-visible callback sets the header and spacer to VISIBLE, pauses the current story's animator and the Lottie view, and makes stories INVISIBLE exactly once. The hidden path should reverse each step. Nothing should happen below RESUMED, and an empty story list should not throw.